When languages load fine but their translations fail, getLanguages only logs a warning, and the caller's callback never runs. The screen that asked is left waiting with no result or error. When the translations fail, the caller should be told through onFailure, with that error.

In getLanguages, a successful languages response triggers Translations.request. The caller's callback runs only when that request reports success. In the else branch, where the translations result is not successful, the code logs "onResult: Could not load translations!" through Log.w and does nothing else. The callback is never called, so the caller hangs. The Javadoc does not cover that case; it only says the callback runs after Translations.request reports success. The fix is to call callback.onFailure(call, translationsHolderResult.getError()) in that branch. It reuses the existing failure path, so the caller needs no new callback method, and it passes the real cause instead of a made-up exception. I'll update the Javadoc to describe this.

One edge case: getError() may return null. I need to check that, because some callers probably log t.getMessage(). SettingsPresenter's onFailure now logs through Log.e(TAG, "onFailure: ", t). That form is probably meant to tolerate a null throwable, but the other callers still need a check. A test should make the translations fail and assert that onFailure is called exactly once with that error, and that onResponse is never called.